Pictures that carry GPS tags in their EXIF data end up without coordinates in their picture records, so they cannot be placed on the map. Callers also have no plain way to ask whether a picture has a real position. Picture records should take their location from EXIF when it exists.

Today PictureRecord holds latitude and longitude fields, but nothing in it reads them from the image's EXIF GPS tags. A picture imported from the camera roll therefore keeps 0, 0 even when the file knows where it was taken. I am adding readExif, which takes an exif.ExifReader, asks getLatLong to fill a two-element float array, and copies the values only when that call succeeds. The method accepts a null reader, and on failure the existing fields are left unchanged. That way a record that already has coordinates is never cleared by a file without GPS data.

Alongside it, hasLocation treats 0, 0 as "no location". This matches how the trip check in Cancelable.hasCoordinate treats a zero pair, so map code can use one convention throughout. The catch is that a real point at exactly 0, 0 reads as missing, which I accept. Callers that build PictureRecords from files still need to call readExif, probably in the import path. Tests should cover these cases:
- a reader that returns a position copies both values into the record;
- a null reader, or getLatLong returning false, keeps the earlier values;
- hasLocation is false only when both values are zero.